Accessing the cookie jar dependencies goes through a function-call getter, `getCookieJarDependencies()` or `getCookieJarDependencies(context)`, which reads clumsily and varies from call site to call site. Callers should read them as a plain property on a Context or Activity, the same way `cookieJarDirectory()` is already reached as an extension. That keeps the cookie jar feature's call sites uniform.

In the add-cookie activity, edit mode looks up the cookie by calling `getCookieJarDependencies().database.cookieQueries.byId(cookieId)`. Other callers use the same getter in two forms: the no-argument call on an activity, and `getCookieJarDependencies(context)` inside views. The accessor probably now becomes an extension property, `cookieJarDependencies`, in the `com.vanniktech.feature.cookiejar` package. A property matches how the rest of the feature reads, and it removes the split between the receiver form and the argument form. A function taking a context stays clumsy next to `context.cookieJarDirectory()`.

Here I only switch the import and the lookup to the property. The null-when-absent behaviour of `executeAsOneOrNull` stays as it is, so add mode keeps working. Every other caller also has to move over. That includes the exporter, importer, delete preference, main activity and `AddCookieView`. The old function probably gets removed, so the compiler flags any caller I miss.